When someone posts an item, both the results list and the item page should show how long ago it was posted; a brand-new item should read "moments ago". Nothing checks this today, so a broken date in either place would go unnoticed.

The item test already posts a car through the backend and checks it in two ways. First it checks the list entry, `car`, for price, vertical tags and user name. Then it checks the item page, which it builds by running the `items/` response through Gson into a `RalmetoItem`, the way DisplayAdActivity does. Neither path asserts `getFormattedDate()`. The date is probably more fragile on the page path, because the timestamp has to survive Gson deserialisation before it is formatted. So I am adding the same "moments ago" assertion to both objects, rather than to only one.

The edge case is timing. The item was created seconds earlier, so it should fall into the most recent relative bucket. I should still confirm that the formatter's threshold for "moments ago" is comfortably wider than a slow test run. The chat client registration at start is covered separately in the application test.